In the visa list, when a refresh comes back empty, the old rows stay on screen under an "empty" status. When a load-more comes back empty, the status switches to empty even though rows are still listed. Also, a failed page request still counts as having advanced the page. The list, its empty state and the page position should stay consistent with what was actually loaded.

Right now, when the response has null or zero page data, the handler always calls loading.setStatus(1). It updates the two count badges and turns load-more off, but it never clears visaAdapter. A first-page refresh that returns nothing therefore leaves stale rows visible. A later page that returns nothing marks the screen empty even though the adapter still holds earlier items. I'll clear the adapter only when mPage is 0, and then pick the status from visaAdapter.getItemCount(): 0 when items remain, 1 otherwise. Basing it on the adapter count, instead of assuming emptiness, covers both the refresh and load-more cases.

In getVisaListError, mPage is probably incremented before the request is sent, so a failure would skip that page on the next load-more. I'll step it back only when it is above 0, so it never goes negative. Tests should cover an empty refresh (list cleared, status 1), an empty load-more (rows kept, status 0) and a failed load-more followed by a retry that requests the same page.